The post-ad test helpers drive the land form in ways a real user never could. They set spinner positions directly. They fire buttons with performClick even when the button may be hidden, and they never check that the spinner ends up showing the chosen value. So the tests can pass while the screen is broken, for example with a spinner that is invisible or a row that never renders. The steps should only succeed through interactions a user could actually perform, and they should confirm the visible outcome of each pick.

Right now `fillSteps` selects the land type with a hard-coded `setSelection(1)`. The state, district, taluka and village spinners go through `choose`, which waits until the named row exists and then sets the selection. `choose` never asserts that the spinner is on screen or that its displayed row matches the name. The continue and next buttons are fired with `performClick`, which works on a view regardless of visibility or enabled state. Together these mean a layout regression, such as a spinner left gone or a button hidden, would go unnoticed.

I want `choose` to assert `spinner.isShown()` before selecting. After idling the main looper it should also check that the row the spinner renders reads the same name. `ProfileTest.shownRow` can read the rendered `R.id.itemTextView` text, so I'll use it rather than duplicate that logic, which means importing `ProfileTest`. The land type becomes `choose(land.calTypeSp, "Agriculture")`, so it is picked by name instead of by position 1. That depends on the row being named exactly that, which I should check. Button presses go through `tap`, which is probably a helper that refuses hidden or disabled views. The same swap to `tap` is happening in `MyAdsTest` for the preview button and in `LandRecordsTest`, which also gains the `isShown` assertion. I'll keep the existing `waitFor` on `position > 0`, so a missing row still times out rather than selecting row 0.

One edge case is the cascade. Each selection repopulates the next spinner, so the shown-row assertion has to run after the looper idle. Otherwise the adapter may not have refreshed. The tests built on `fillSteps` should still land on view-pager items 1 and 2, and they now also fail if any chosen name isn't what the spinner displays.